Across many request-building screens, the ciphertext setup creates a throwaway Utils instance or calls the static encrypt method through an instance. Some screens also use misleading local names, such as `pubkey` holding the KeyId. The goal is clearer code with identical request behaviour.

In fetchReportList, the code calls `new Utils()` and discards the result. It then reads the stored "publicKey" into a variable named `key` and the stored "KeyId" into one named `pubkey`, and passes both to `Utils.encrypt`. The encrypt call is already static. The stray constructor does nothing, and the name `pubkey` suggests the wrong value, which invites someone to swap the arguments later. Other activities have the same pattern in slightly different forms: `Utils utils = new Utils()` followed by `utils.encrypt(...)`, or a temporary ciphertext variable set only so it can be passed to the setter.

I rename the locals to `publicKey` and `keyId`, drop the unused instance, and call `Utils.encrypt` statically everywhere. Where a temporary ciphertext variable exists, I fold it into a direct `setCiphertext` call. The argument order and the try/catch stay as they are, so a failed encryption still sends the request without a ciphertext. Any remaining callers elsewhere still need a look. A test should pin down that `setCiphertext` receives the output of `Utils.encrypt(storedPublicKey, storedKeyId)` in that order.